The Robolectric screen tests keep their own copies of the same helpers in each feature package. One copy reads a JSON fixture from the test resources, another finds the message of the last alert dialog shown, another gets the text of a list row. ProcessJson, CoordJson and CoordinationJson each have their own version, and the tests pick whichever is nearest. These copies drift apart and make new fixture folders awkward to use. I want one shared set of test helpers that every screen test uses, with the fixture folder named at the call site. The tests should keep checking exactly what they check today.

Right now ApprovalFormScreensTest statically imports read and lastAlert from ProcessJson in the process package. ProcessJson.read(name) loads "/process/" + name + ".json" from the class path and throws IllegalStateException if the file is missing. ProcessJson.lastAlert takes ShadowDialog.getLatestDialog() and, when that dialog is showing, returns the text of R.id.txt_msg. ProcessJson also has rowText. The coordination tests import near-identical read, lastAlert and text methods from CoordJson and CoordinationJson. So the same resource-reading and dialog-peeking code exists in several places, and the fixture folder is fixed inside each copy.

I plan to move these into one class, com.mobile.cloudcubic.TestData. Its read will take the folder as an explicit first argument, so read("process", "ok") and read("coord", "ok") can sit side by side. One option was to keep a per-package read(name) wrapper that forwards to the shared one. That would keep call sites short, but every package would still need its own thin class, and it would hide which fixture is loaded. With the folder at the call site, a test file shows which fixture it uses.

ProcessJson stays, because WORKFLOW still belongs to the process package and these tests still import it from there. Its read, rowText and lastAlert go away, along with the Android and Robolectric imports they needed. In this file every read call gains the "process" folder: form_fields, ok and failed. The lastAlert and read imports change; what the test asserts stays the same. ApprovalPickScreensTest and ApprovalDetailsScreensTest need the same import switch, with "coord" for the coordination fixtures. Any other test that still imports the removed helpers also has to be found and moved over, or it will fail to compile. The shared read must keep the same behaviour: UTF-8 decoding and a clear error naming the missing file, now built from folder/name.

Nothing new needs testing here. The existing suite is the check. Every screen test should compile against TestData and pass unchanged, which shows the shared read finds the same fixtures under both folders. The lastAlert assertions, such as the message on a refused comment, should still match, which shows the shared lastAlert reads the same R.id.txt_msg view.